The payee-channel atom service has no shared check that a merchant exists before acting on it. A merchant whose record is flagged as deleted should count as missing, so that operations don't run against removed merchants. The caller should get a clear "商户不存在" message.

Right now this service resolves merchants without a common guard, so a merchant that exists only as a soft-deleted row could look valid. I want one private helper in FscMerchantPayeeChannelAtomServiceImpl. It takes the merchant id, loads the row through fscMerchantMapper.getModelBy and returns an error string when the merchant is unusable, or null when it is fine. That matches the return-null style the file already uses just above. I prefer it to throwing FscBusinessException because callers can then fold the message into their own response.

Two cases both count as invalid, and both return "商户不存在" and log it: no row at all, and a delFlag equal to FscConstants.MerchantDeleteFlag.YES. A null delFlag is treated as valid. The callers that should use the helper still need a look, and probably need to check its result. A test should pin down all three outcomes: missing, deleted, and present with an active flag.